Setting a local document under an id that already exists first deletes the old document and then creates the new one. If the store refuses the new body, the old document is already gone, so a rejected write loses data. A refused replacement should return an error and leave the existing document untouched.

Today, when an id is given, insertData calls deleteData(id) and then attempts create() whether or not the delete worked. A body the store refuses, such as one carrying a top-level "_x" field (probably invalid to the store), therefore wipes the old document and still fails. The sibling method that replaces matches for a query has the same ordering flaw: it inserts even after the query or a delete failed. updateData builds a fresh DocumentRevision with no id or revision, so it probably cannot update anything.

I'll read the existing revision, set the new body on it and call update, so a failure leaves the stored revision as it was. Only DocumentNotFoundException falls through to the create path; attachment, conflict, store and invalid-document errors return null. The query-replace method returns null on any caught failure rather than inserting. updateData reads the revision by the body's "id", with JSONException handled. In DataLocalCommandsTest I'll check that replacing n1 yields title "new", that setDoc with {"id":"n1","_x":1} answers with "error", and that n1 still reads "new" afterwards.